A handful of core classes are still referenced by their older, unprefixed names and method spellings: GScreen, TFixture, TCompetition with selectById, TClub, Messages with countMessages, instantMessage and createTweet, and UpsellHelper/UpsellTypes. Everything else in the codebase uses the c_ class prefix with m_/p_ member names. The home screen, match interval, match logic and formation menu mix the two conventions. I want every call site using the one consistent naming scheme so the code reads uniformly and builds against the renamed classes.

Right now the home screen's m_Update declares its facility screen as a GScreen. m_EstimateAttendance holds a TFixture and looks up the competition through TCompetition.selectById. m_CheckWeather resolves the home club with TClub.m_SelectById. Setup counts messages with Messages.countMessages(true,true). The logic itself is fine: the attendance estimate, the weather seeding from the fixture's sdate, and the latitude-based roll all work. The only issue is the names, which follow a different convention from the c_ classes around them.

If those classes are renamed to c_GScreen, c_TFixture, c_TCompetition, c_TClub and c_Messages, with static methods becoming m_SelectById and m_CountMessages, then every reference has to move in the same pass or compilation breaks. Keeping thin aliases or wrapper classes under the old names would avoid touching callers, but it would keep both conventions alive, which is the thing I'm trying to get rid of. So I'd rather rename at every use site. In this file that means the local variable types and three static calls, with no behaviour change. I'm leaving the odd ordering in m_EstimateAttendance alone, where p_GetNextRound is called before the null check on tcomp. Fixing it belongs in a separate change, not a rename.

Outside this file, the same renames apply in MatchInterval, c_TMatch and c_TScreen_FormationMenu: field types, method parameters, the selectById calls, c_Messages.m_InstantMessage and m_CreateTweet, and c_UpsellHelper with c_UpsellTypes. Anything else I haven't grepped yet still needs a search. A clean build is the main check. A quick smoke test should also confirm that the home screen still estimates attendance and picks the same weather for a given fixture date.